The test helper that checks whether an activity was started only looks at activities launched so far. When the launch happens asynchronously, such as a redirect to login after an expired token, it fails at once. It should wait for the activity to start, so tests can use one helper instead of writing their own polling loops.

Today `started(cls)` drains `getNextStartedActivity()` from the Robolectric shadow application in a single pass. It returns the first intent whose component class name matches `cls`, and throws an AssertionError if the queue empties first. So any activity started later, for example by a background call that notices an expired token and sends the user to LoginActivity, is missed. The bills test works around this with its own `waitFor` callable that peeks at the next started activity. I'll move that polling into `started` itself. The draining loop goes inside a `waitFor` Callable, and the match is kept in a one-element array because the anonymous class can only capture effectively final locals.

Non-matching intents are still consumed and skipped, as before. The loop stops pulling once something matches, so later intents stay queued for the next call. The failure message comes from `waitFor` and names the class plus "to start". Once this is in place, the bills test can drop its custom wait and its RuntimeEnvironment import and just call `started(LoginActivity.class)`. `open(cls)` also calls `started`, so probably it gains the wait too. A test should cover an activity that starts after a delay.